The question-row renderers for the loan form cast and type-check against different item models. The month input, choice and phone renderers expect QuestionModel, while the money renderer expects MenuItem. The list now carries a single item model for form questions. Rows that are not the model a renderer checks for are never claimed by it, and its casts would fail if they were reached. The month-picker renderer should recognise, bind and validate the same question items that the other input renderers now handle, so every month question renders and validates again.

Right now MonthInputAdapter decides whether a row is a month question by checking `item instanceof QuestionModel` in isMonthItem and reading `input.type` from it. onBindViewHolder and bindItemView both cast the incoming Object to QuestionModel. bindItem and validateDate take a QuestionModel parameter. Sibling renderers are moving to MenuItem2: ChoiceAdapter, PhoneInputAdapter, and MoneyInputAdapter, which used MenuItem. If this adapter keeps QuestionModel, it is probably checking for a model the list no longer supplies. Month rows would then go unclaimed, and any forced bind would throw a ClassCastException.

The fix is to retarget every QuestionModel reference in this file to MenuItem2. That covers the instanceof test, the three casts and the two method signatures. I am not adding a fallback that accepts both types. The other adapters switch cleanly, and a dual path would bring back the ambiguity this is meant to remove. The code reads `title`, `description` and `input.type` from the item, so MenuItem2 has to expose those same fields. It probably does, because the choice and phone adapters read them the same way. The sibling files are also moving their enum comparisons from QuestionType to InputType. isMonthItem already compares against InputType, so that line only needs the new receiver. The guard arithmetic on guardValue, guardOffset and guardModulus is unrelated and stays untouched.

Anything that overrides bindItem or validateDate with a QuestionModel parameter would stop overriding after this change, so I need to search for subclasses. Any other caller that passes QuestionModel also needs checking. A test should build a MenuItem2 with a month input type and confirm that isMonthItem returns true. A MenuItem2 with another type, or any non-MenuItem2 ListItem, should return false. Binding such an item should set the title and description without a cast failure, and validateDate should still raise ValidationException on an unparsable value.